The guide screen's code is hard to read because its local variables carry throwaway names. There are strs, textX next to textx, relLayout next to relayout2, view11 and view44, rell1 to rell4, tipsx2 and tipx3, ll, and a lambda parameter called it1. None of these names says which row, animation or tip the variable holds, and that slows down anyone changing how the rows update. Every local should have a name that describes what it holds, and the screen should behave exactly as it does today. Sibling screens are getting the same clean-up.

GuideActivity works in three places. initData sets the pending count into tv_number and registers four state listeners plus a step listener. resetView restores the four rows to their default look. initViews fills in the tip texts and binds the back button and the four row clicks. All three are full of locals with placeholder names. Some blocks spell the same name as textX and others as textx. The resetView locals are numbered view1 to view4 and view11 to view44, so nothing tells you that the first group is the lv_bg background animations and the second group is the lv_fun foreground ones. Nothing here is broken. The cost is that each edit starts with working out which view a name refers to.

I'm going to rename the locals and change nothing else. strs holds the value of countPendingItems, so it becomes pendingCount. In each state listener the title text view becomes rowTitle. Each branch declares it separately, so reusing one name in every branch causes no conflict. The step listener parameter it1 becomes step. Inside each step case I use row for the RelativeLayout, bgAnimation for the lv_bgN view and fgAnimation for the lv_funN view. The same bg/fg names with numbers go into resetView, and the layouts there become row1 to row4. In initViews the rows become row1 to row4 as well, the two tips become signalTip and passwordTip, and ll in setupTopInfo becomes topInfo.

I thought about going further and folding the four near-identical listener and step blocks into a loop over id arrays. The repetition invites it. That would change structure, though, and make the review harder, because the colours and HTML strings differ between rows: rows 1 and 2 colour the leading phrase and rows 3 and 4 colour the trailing one. A rename-only pass stays easy to verify line by line, and it matches what's happening in the sibling files. NetworkResultActivity is dropping its status temporary and renaming its import aliases. SpeedUpActivity and WifiGuardActivity are renaming their locals and dropping stray Random.nextInt calls. So I'll keep this file to names only.

Scoping is the one thing to check. The names row1 to row4 now appear in both resetView and initViews, but each set is local to its own function, so they don't clash. In the step cases, row, bgAnimation and fgAnimation are declared inside each when branch, so they don't collide either. I also have to make sure no new name shadows a property. There's an image local in initViews and in the state listeners that I'm leaving alone. itemCount is still read through this, so renaming the text view doesn't touch it. The comments already describe the behaviour without naming any locals, so they stay as they are. The odd single-space indentation before the image declaration in initViews stays too, since I'm only changing names.

Nothing else in the project depends on these locals, because they're function-scoped. No call sites need updating. The strings, colours, event ids such as gp_click_sjjs, and the visibility values all stay exactly as they are: INVISIBLE for the background animations, GONE for the foreground ones, GONE or VISIBLE for the complete icons.

A test should confirm that nothing changed. After initData, tv_number should show the pending count followed by 项. A state of 0 versus non-zero should still give the highlighted colour versus grey on each row title. Steps 1 to 4 should clear the matching row's background, show both of its Lottie views and finish the guide, and step 0 should still go back. resetView should leave all four rows with the shared drawable and the animations hidden.